The thumbnail-decoding worker thread behind the item grid adapter, and the one behind the item list adapter, never exits. It stays alive for as long as the adapter exists, even when nothing is loading. It should end once idle and come back when the next thumbnail load arrives, so idle screens don't hold threads.

ItemGridAdapter builds its executor with Executors.newFixedThreadPool(1). That gives one worker, so thumbnail decodes run one at a time in submission order. A fixed pool's core thread never times out, though. Once the first decode is submitted, the worker sits blocked on the queue indefinitely. Every adapter instance therefore probably keeps a thread alive for as long as it lives. Nothing in the class appears to shut the executor down, but that still needs a look.

I want to keep the single-thread, in-order behaviour and only let the worker expire when idle. Because the field is already cast to ThreadPoolExecutor, I can set a keep-alive of one second and call allowCoreThreadTimeOut(true) rather than switching to a cached pool, which would allow parallel decodes. allowCoreThreadTimeOut requires a keep-alive greater than zero, so I set the time first. The next submit starts a new core thread, so queued order is unaffected. ItemListAdapter has the same executor setup and needs the same change.

A test should check that the worker thread ends after about a second idle. It should also check that a later submission still runs, and that ordering holds across that restart.